Several host test classes each carry their own copy of the code that scans the broadcasts Robolectric recorded. Some only check whatever broadcast came last, which breaks if another broadcast follows it. I want one shared way to look up broadcasts by action, so the tests stay short and consistent.

Right now LauncherStartTest has private lastBroadcast and count methods. KeyConfigTest has its own keyBroadcasts, which counts "android.intent.user_keyconfig_change". AppManagerTest and OtherManagerTest index straight into getBroadcastIntents() at size() - 1 and compare that intent's action. Indexing the last intent depends on order: if the manager sends anything after the broadcast under test, the assertion checks the wrong intent. The duplicated loops will also drift apart over time.

Since all of these extend HostTest, I'll move lastBroadcast and count there as protected helpers. lastBroadcast walks the recorded list backwards and returns the first intent whose action matches, or null if none does. count tallies the matches. I put action.equals(...) first so an intent with a null action is not a problem. Then I remove the private copies and LauncherStartTest's now-unused List import. KeyConfigTest will call count with its action, and the two manager tests will assert that count is exactly 1. That is stricter: a duplicate send now fails the test instead of passing unnoticed.